A saved signature is kept today as a standalone PNG under its own folder. It never becomes part of the claim's media library the way a photo does, so it is not handled like the rest of the claim's media. The signature should be stored the way a photo is, so the library and the submission can treat it the same as any other captured photo.

Today SignatureView.save renders the strokes onto a white ARGB_8888 bitmap sized to the view (at least 1×1), creates the parent folders and compresses the bitmap as PNG at quality 100. Signature_Dialog picks the path itself ("signatures/signature_<id>.png") and writes its own media row. The dialog is moving to filenames from MetaData.getPhotoFilename, which probably carry the photo extension. It will also delete old files by swapping extensions with MediaItem.changeFilenameExtension. PNG bytes under a photo name would not match what the media code expects, so the pad has to write JPEG. I will keep the quality at 100 and update the doc comment to say JPEG.

JPEG has no alpha channel. The dark-on-white background drawn before the path therefore matters, because without it transparent areas would probably come out black. A test should save a signature, check that its media_filename points at a non-empty file under the photo naming, and check that signing again replaces the earlier row and removes its files.